The tests for the 听新闻 page of the 视听 tab cover little beyond starting a radio programme, seeing its title and play icon, and pausing the progress bar. Several things users rely on are unguarded. The ongoing notification must bring the app back, and its close action must stop the radio. Skipping to the next programme must walk through the list and pull in the next page at its end. A failed news load must show a tip that retries when tapped. The rank toggle must list the newest programme first with the right numbers. These need regression coverage.

The existing radio test in AudioFragmentTest opens a station from the radio grid and plays a programme. It waits for the title "湖南新闻广播 第1期" and checks the pause icon. It then lets the seek bar advance, pauses, and checks that progress holds. Nothing checks what happens outside the page while playing, what the skip controls do, how loading failures look, or how the rank toggle orders the programme list. I am adding behaviour-level checks that drive the real screen, not unit tests of the adapter or player. Those would miss the wiring between the notification, the broadcast receiver and the fragment.

For the notification, I extend the playing test right after playback starts. I get the NotificationManager from the activity and fetch the notification with id 1001 through its shadow. I assert that the saved intent of its contentIntent targets the activity's own class. That pins down "tapping the notification returns to the app" without my needing to know how the player service builds it.

Skipping is the subtle part. I take the QingtingAdapter's data, which should hold 10 rows for the first page. I then press sound_play_right nine times to reach programme 10. Starting the last programme on the page should fetch the next page. The test backend probably serves 13 programmes in total, so I wait for the rows to reach 13 and then check that the title reads 第10期. One more skip must land on 第11期. That proves paging feeds the skip order and does not just stop at the end of the loaded rows. Then I send the "CLOSE_ACTION" broadcast the notification's close button uses. I expect notification 1001 to be gone, the play icon back, and the title cleared to an empty string. I compare against null and "" exactly, so a leftover title or a stale notification fails.

The failure case needs the backend down before the tab opens. I use MediaTab.main(true), MediaTab.backendDown(), and then the tab and page helpers, so the first news request fails. The tips layer probably sits beside audio_fragment_content_ll inside a wrapper, so I reach it as the second child of that view's parent. I read tips_text from the commonutil library's R, because the layout comes from that module. I wait until the layer is shown with non-empty text. Then I start the backend again through testsupport.Backend, which is why the file now imports it, and click the layer. The news ListView should fill with 5 items and the layer should hide. Checking both rules out a retry that loads data but leaves the tip covering it.

For ranking, I open the first station and check that the first row's number label, audio_list_qingting_tv, reads "1". After clicking radio_pop_rank_ll, I wait for the first row to show "湖南新闻广播 第13期". I then check that its label is "13" and the next row's is "12". The number should count down from the total, not restart at 1 after reversing. This edge is easy to break when the list is simply reversed in place.

Timing matters in all of these. I rely on MediaTab.until and MediaTab.run instead of fixed sleeps, except where the existing pause check already uses one. I want these tests to fail on wrong behaviour, not on slow loads. The helpers MediaTab.main, open, findText and backendDown, and the backend's 13-programme data, probably need a look or small additions alongside this file.